The CICO screens report screen views to analytics inconsistently. CicoReasonFragment calls AppUtils.setAnalyticsProperty, while the clock-in/out and change-location screens call logScreen and logScreenView. Each screen therefore goes through a different helper. Every CICO screen should report its screen view the same way. The reason screen also still formats its location address through AddressFormatter, although address logic now sits with AddressViewModel. It should use that single source so the displayed address matches the other CICO screens.

Today CicoReasonFragment reports its screen name with AppUtils.setAnalyticsProperty in two places. One is where it picks a screen name from its state and calls only when that name is non-null. The other is the dismiss listener of the approving-officer search, which reports "CICO_SelectAO". The sibling fragments use other helpers: logScreen in CicoFormFragment and logScreenView in CicoChangeLocationFragment. These all mean "this screen is now visible", but they are spread across several AppUtils entry points. I'm moving all of them onto AppUtils.trackScreen. It takes the same nullable BaseActivity and screen string, so the call sites keep their shape and the null-screen guard stays as it is.

For the location label, type 3 with geocodeInfo present currently calls AddressFormatter.formatAddress. The change-location fragment already works with AddressViewModel, so I'm switching the import and this call to AddressViewModel.formatAddress. That keeps one place deciding how an address reads. The other branches don't change: coordinates for type 2, and the unable-to-detect or location-disabled strings otherwise. In CicoChangeLocationFragment the no-internet callback becomes a property assignment on AddressViewModel, probably because that is how the class now exposes it.

I still need to check that trackScreen and AddressViewModel.formatAddress exist with matching signatures. I also need to check whether anything else still uses AddressFormatter or the old AppUtils helpers. A test should pin down the screen names passed on resume and on search dismissal, and that a type-3 location with geocodeInfo renders the formatted address.